Loading the saved settings leaves the database, and probably its cursor, open whenever reading the LG_sysF table throws, because the error is swallowed. Every settings load should close what it opens, even on failure, so open database handles do not pile up over the app's life.

Right now `db` and `c` are declared inside the try block, so the catch cannot reach them. The success path ends with `db.close()`. But any exception from the query or from reading its columns lands in an empty catch, and the handles stay open with nothing left to close them. I'll move both declarations above the try and start them as null. The catch then closes whichever of them got opened. The null checks matter: `openOrCreateDatabase` can fail before `db` is set, and `rawQuery` can fail before `c` is set. I keep the existing closing on the success path rather than moving to a finally block, which keeps the normal flow as it is. An exception thrown after `db.close()` inside the try would reach the catch with an already-closed database, which still needs a look.

This is part of a wider cleanup. The MainActivity loaders for categories, topics and dialogues also need to close their cursors and databases on both the early-return path and the normal path. A test should count the app's still-open databases under the files directory and assert zero after each screen loads.